The parcel readers in our Parcelable creators use an unclear parameter name, `py`. That makes the deserialization code harder to read and review next to the matching writers. Rename the parameter to something self-explanatory, consistently across creators, and keep the read order and behaviour exactly as they are.

In `BaseChatRoomsData.Creator`, `createFromParcel` takes its `Parcel` as `py`. It reads a `TypeMap`, then a count-prefixed map of string keys to `RoomMap`, then a count-prefixed map of strings to ints, and finally `total_new_message_count`. The name `py` says nothing about the value, so I rename it to `parcel`. `Assignment.Creator` uses the same name and gets the same rename. `ChatRoomData` has similar `_sta` suffixes on its locals, which I also clear up. I am not switching to `@Parcelize` or restructuring the reads, because this is a naming cleanup only.

The risk is changing the read order by accident. The existing comment relies on the pair operands evaluating left to right, so the key must still be read before its `RoomMap`. A null key must still throw, and a repeated key must still keep the last value. I change only the identifier.

A round-trip test should write a `BaseChatRoomsData` with several rooms and members and read it back equal, which pins the read order down.